The change-password test checks only that a too-short current password is flagged on its own field. It never checks the form's order. Users should meet the current-password field first, then the new-password field, then Save, top to bottom. The test should fail if that order breaks.

Right now tooShortCurrentPasswordIsAnsweredOnItsField opens the change-password screen through LocalShop.openAccount and fills et_current_password with "abc" and et_changed_password with "newsecret1". It then taps Save and checks that the error appears on the current-password field, named by that field's hint. Nothing in the test covers where the pieces sit. The screen could show the new-password field above the current one, or put Save at the top, and the test would still pass. So I'm adding an ordering check to the same test before the fields are filled. The doc comment will now also say that the form asks for the current password first.

I'll compare the view tops of til_current_password, til_changed_password and change_password_save_button. I use the TextInputLayout wrappers because they are the fields as laid out on screen. The three tops must equal their own distinct, sorted list. That makes the order strictly increasing, so two views sharing a top fails too. This relies on the screen being laid out once openAccount returns, which is probably true since it finds "Save". This needs an android.view.View import.